The home screen no longer builds. Classes it depends on have changed: the shared holder for the picked photo now lives in a different package with a renamed field, the app-wide configuration singleton has a new name, and the ad manager exposes its preloaded interstitial differently. The home screen must build and behave as before. A photo picked from the gallery or taken with the camera, rotated upright, should still reach the crop screen. A preloaded interstitial should still show when ready. Other screens also need a way to reach the sorted promo list through the home screen.

Today HomeScreen imports ImageStore from the store package and writes the picked photo into ImageStore.sourceBitmap. In the gallery branch of the result handling it decodes the file at picturePath into that field and then starts CropActivity. In the camera branch it loads the bitmap through MediaStore from the temp file's Uri, reads the EXIF orientation, and for 90, 180 and 270 replaces the field with rotateBitmap of itself. The constructor lazily creates Commonclasses.AppConfig.instance and keeps it in appConfig. loadInterstitial checks AdManager.preloadedAd, asks its interstitial whether it is ready, and calls show(). If it is not ready, it builds a fresh h with the interstitial_ad unit id.

Each of those names is now out of date. The image holder is ImageStore in the data package, with a static Bitmap BitmapHolder next to croppedBitmap. So every read and write of sourceBitmap moves to BitmapHolder, and the import changes. The singleton class is now InstanceHolder, still with a static instance field. I keep the null check and the lazy creation as they are, and only change the class they name and the type of the appConfig field. On the ad side, the preloaded interstitial is reached as AdManager.interstitialAd. Its readiness check is through its member a, and showing it is its a() method. These names are unclear, so I match them to the AdManager declarations rather than guess. The fallback path that creates a new h stays the same.

I could add compatibility aliases in the old places, such as a sourceBitmap field or a preloadedAd accessor. That would leave two names for one thing and invite drift. Nothing in this screen needs the old names, so I update the call sites directly. The other screens that read the bitmap, probably CropActivity above all, must use ImageStore.BitmapHolder from the data package too. I still need to check that nothing in the project imports the old store package.

I also add a public static bannerList that is initialised to sortedOtherAds. It is the same ArrayList object, not a copy. Other code, such as a promo grid adapter that takes a List of HashMaps, can then read it under a name that says what it is for. The edge case is reassignment. If anything later assigns a new list to sortedOtherAds instead of clearing and refilling it, bannerList keeps pointing at the old, stale list. I need to check every place that writes sortedOtherAds and make sure it only mutates the list in place.

For the photo paths, the behaviour stays the same. The holder is set to null before it is reassigned, the gallery branch still decodes the file twice (once into originalBitmap and once into the holder), and the rotation still works on the holder's current value. If decodeFile returns null for an unreadable file, CropActivity gets null as before. This refactor should not change that.

A test should check four things. After a gallery pick, ImageStore.BitmapHolder is non-null and CropActivity receives it. A camera photo with ORIENTATION_ROTATE_90 ends up in the holder with width and height swapped. HomeScreen.bannerList is the same instance as sortedOtherAds after the ads are sorted. When AdManager.interstitialAd is present and ready, loadInterstitial shows it and does not build a new h.